When the workout editing screen is recreated, for example after a rotation or after the process is killed in the background, it forgets whether the workout was newly created in this session and whether the screen was opened through a deep link. Anything that depends on those facts then misbehaves after recreation. Both facts should survive a restore.

EditWorkoutListFragment already saves its editing state in onSaveInstanceState: the serialized intervals, the repetition count and the workout id. On restore it reads the id back and reloads the workout through workoutsPersistor.getWorkoutById. The workoutCreated and deepLinked fields are never written to the bundle. After recreation they fall back to whatever default they are given, probably false unless the fragment arguments set them again. Logic that depends on them, probably the behaviour on back or cancel and the navigation target, then acts as if the workout were an existing one opened normally.

My fix is to put both booleans into outState next to the id and read them back in the savedInstanceState branch, using false as the default. That default keeps bundles saved before this change working. The other keys use named constants such as WORKOUT_ID_BUNDLE_KEY. For now I use plain string keys here, and I should make sure they don't clash with anything else in the bundle. A test should set both flags to true, recreate the fragment, and check that both are still true. It should also check that a fresh launch without saved state is unaffected.